When a signed-out user opens the home rows, the favorites row's page request fails. Today that failure is only logged, or is covered up by a locally kept copy, so the user never learns why the row is empty. Instead, the app should ask the user to log in.

Today, when a page request in RowListFragment throws a DataRequestException or IllegalStateException, the catch block only logs it and goes on to show the header. Nothing reaches the adapter. On the loading side, LocalContentManager.load catches DataRequestException and swaps in the locally kept first page. For a signed-out user that hides the real cause. I want the signed-out case to hand the failing result through to the callback, so the exception surfaces in the fragment's catch. The fragment then passes it to PagedItemList through a new pageFailed method.

The adapter already has the host, so it asks the host to show an error. For the message it reuses favorite_mark_description, with event_favorite as the title. The prompt fires only for a DataRequestException while Network.isLoggedIn() is false. An IllegalStateException, or any failure while logged in, keeps the old quiet behaviour. Tests should check that the home rows show a dialog with that message when signed out. Existing tests that wait for a later dialog need to compare against this prompt instead of checking for null.